The application-level analytics tracking depends on single-letter Google Play Services analytics classes (c, f, k) and methods named a(...). This is hard to read and fragile: any library update can shuffle those names and break screen tracking. Screen-view tracking for each activity and tracker setup from the tracker XML should keep working, but through the library's documented, stable public API.

Today MiniGolfoidApplication keeps a tracker field of type k. In onCreate it builds that tracker with c.a(this).a(R.xml.tracker). trackActivity takes the tracker from the application, sets the screen name to the activity's simple class name through t.a(...), and sends a hit built by new f().a(). The behaviour is right, but no one can tell from the code what these calls do. They also depend on the names in one library build. The documented types are GoogleAnalytics, Tracker and HitBuilders.ScreenViewBuilder, so I map the calls to them: getInstance(this).newTracker(R.xml.tracker) for setup, then setScreenName, then send with a screen-view hit. The cast in trackActivity and the rule that the tracker exists only after onCreate stay the same, as the comment says.

The build dependency probably has to point at a Play Services analytics artifact that exposes these public names, and that still needs a look. Other classes may also import the same single-letter types and would need the same swap. A small check should confirm that starting an activity sends one screen view named after that activity's class.